On the profile's nationality picker, the second tab for non-Chinese nationality keeps its own full copy of the searchable, pinyin-sorted list that the first tab already has. The two can drift apart, and nothing checks that picking a country there and confirming actually saves it as the user's nation. The tab should share the first tab's list behaviour, with only the country data and the hand-off to the host differing, and it should be covered end to end.

NoChinaFragment today re-implements everything ChinaFragment does. It inflates ft_activity_china and wires up the SideMinorityBar, the ClearEditText filter, the PinyinComparator sort and the SelectAdapter. The only real differences are that it reads data.db's "country" table and passes the chosen name through setNoChinaValue rather than setChinaValue. So I mean to make NoChinaFragment extend ChinaFragment. I won't keep two classes in sync, and I won't use a constructor flag, which would leak the country case into the base class. ChinaFragment gets two protected hooks: query(db), which by default calls DBUtils.queryAllMinority on its own table, and choose(value), which by default calls listener.setChinaValue. The item-click handler and the data loading call these hooks. The subclass keeps its "country" TABLE_NAME and its own OnSetValueListener. It probably overrides the hooks to read that table and call setNoChinaValue. Because the base class's listener field is unrelated, the override has to avoid the base listener. I still need to check that the subclass sets its own listener from the host activity.

The profile test already covers the first tab. I'm adding a run through the second tab. It opens the picker from rl_minority, moves the ViewPager to item 1 and finds the NoChinaFragment instance. It taps "日本" in lv_city, confirms with right_txt, goes back, and asserts that the server-side user's nation is "日本". Because lv_city comes from the shared layout, this also pins down that the subclass inflates the same view. The fragments helper in Jobs needs a look, to confirm it returns the fragment attached to the pager.